The stock-change request objects (the item entry and its per-type stock quantity) can only be filled in field by field through setters, which makes building them verbose for callers. Callers need to create them in one step while they still deserialize from request payloads as today.

Today the nested StockChangeItemDto and Stock classes in StockChangeDto rely on Lombok's @Data, with only the implicit no-argument constructor. Callers that assemble a stock change must instantiate each object and then call setWarehouseId, setCargoId, setBatch, setStocks and setVersion, or setStockType and setNum, one at a time. I want a constructor taking warehouseId, cargoId, batch, the list of StockChangeDto.Stock and version, plus one taking stockType and num.

I write both constructors by hand so the parameter order is fixed and visible, rather than following field declaration order as a generated all-args constructor would. Declaring any constructor suppresses the implicit default one, and probably Jackson or Feign need it to deserialize these DTOs, so I also declare an empty no-arg constructor on each class. A test should check that each constructor sets every field, and that both classes still deserialize from JSON through the no-arg constructor.